The "ignore error messages" player setting currently does nothing. When a video fails to play because of a network or load error, the await screen still shows the play-failed message. Users who turn the setting on expect that message to stay hidden while the rest of the await screen still shows.

When PlayAwaitView becomes visible, it sets failedContent to VISIBLE whenever isNetworkError is true. It never checks the user's "ignore error messages" preference, so the toggle has no effect. FeatureFlags already reads "playset_ignore_error_msg", and isIgnoreErrorMsgEnabled probably wraps that key. The smallest fix is to extend that one visibility condition so failedContent is shown only when there is an error and the flag is off.

When it is hidden, failedContent becomes INVISIBLE rather than GONE, which keeps the layout space the existing comment describes. replayView stays INVISIBLE on a network error, and nextView and historyList are unaffected. The view itself still turns VISIBLE, so the await content shows. I am not suppressing the error path elsewhere, because the setting is only about the message. The test should play a deleted file with the setting tapped on, then check that play_await_content is visible and play_failed_content is not.